GameLauncher sets up its own Robolectric run. It builds AppActivity itself and keeps its own activity field, so how the app gets started lives in this class alone. Other tests that need the app started the way Android starts it, GameApplication from the manifest and then AppActivity, would each have to repeat that setup. The launcher and those tests should share one startup path so they cannot drift apart.

Right now GameLauncher carries @RunWith(RobolectricTestRunner.class), holds a private AppActivity field, and fills it at the top of play() with Robolectric.buildActivity(AppActivity.class).setup().get(). The rest of play() uses that activity: it prints the application and activity class names, calls report(), and replays the calls file. I want that startup in one place, so I am moving it into a base class, GameTest. GameTest carries the runner annotation and builds the activity before each test, probably in an @Before method. It exposes activity as a protected field, so the subclass still reads it by the same name. I prefer a base class over a static helper because the runner annotation and per-test setup come along with it, and any new test only has to extend it.

GameLauncher then keeps only its own state, logsSeen and toastsSeen, plus the ShadowLog and ShadowToast reporting. The Javadoc should say the startup now comes from GameTest. I need to create GameTest itself, and its setup must run before play(). To check, I run the launcher with -Dcalls as before: it should still print GameApplication and AppActivity as the started classes.